The publish-travel screen uses several local names that make the code harder to read than it needs to be. In the publish and save-draft paths, the list of pictures that still have to be uploaded is called `selectList_`, which is easy to confuse with the `selectList` field next to it. The loop over draft route strings uses a variable named `string`. In the "keep this edit?" dialog, the views are called `textView` and `conform`. I want clearer names here so later work on this screen is less error-prone. Behaviour must not change.

This is a readability pass on one activity. The publish method and the save-draft method each build a local list of `LocalMedia` entries that still need uploading. An entry goes into that list when its compress path is not empty. Entries with an empty compress path are pictures already on the server from the draft, and their ids go into `upFileIds` instead. The local list is named `selectList_`, one underscore away from the `selectList` field it is built from. Reading either method, it is easy to mix them up, and a slip such as passing `selectList` to `uploadData` would compile without complaint.

The list holds only the pictures the upload step must send, so `uploadList` says what it is. The name appears in the same spots in both methods: the declaration, the `add` inside the loop, the "please choose a picture" check together with `upFileIds`, the size check that chooses between publishing directly and uploading first, and the argument to `uploadData`. I have to rename it everywhere in both methods. Any reference I miss fails to compile, so the compiler backs me up. Neither method reads the field `selectList` after its loop, so nothing there can accidentally bind to the wrong name.

I looked at other ways to do this. I could pull the shared splitting loop into a helper, since publish and save-draft repeat it almost exactly. The two differ slightly, though. The publish loop carries a comment about the add tile being matched by identity, and the two methods handle waiting messages and the type value differently. Merging them is a real refactor with its own risk, and I want this change to be purely about naming. Keeping the renames local keeps the change easy to review.

The draft-loading code loops over `pictureAlbumDraftDetail.getPath()` with a variable named `string`. That name gives the type, not the meaning. Each element is a route that gets wrapped in an `AddRouteModel`, so `route` fits and matches the `getRoute()` accessor used in the publish path. In the leave-confirmation dialog, `textView` is the `tv_title` view and becomes `titleView`. `conform` looks like a misspelling of "confirm" for the `tv_sure` view, so I correct it to `confirm`. The anonymous class's click handler is on the dialog helper, and these are just locals inside `initView`, so nothing outside depends on them.

Edge cases are limited to scoping. The `for` variable `route` must not shadow anything the loop body uses. The body only wraps it in an `AddRouteModel` and adds that to the list, so that is fine. Inside `initView`, `confirm` must not collide with another local or with a field used in that block. I should check the anonymous class for any field with that name. `uploadList` is new in both methods and does not clash with `upFileIds` or `path`.

No test should have to change, because no logic, string or control flow changes. Ideally the existing behaviour stays covered. Publishing with only draft pictures should call `publishTravel` directly with the collected ids. Publishing with new pictures should set type 0 and upload. Saving a draft with new pictures should set type 1 and upload. With no pictures at all, both paths should show the toast and return. A clean compile plus a quick manual check of the dialog buttons should be enough.